TableBuilder, the helper that most codecs use to write our flat binary tables, stores its data in an in-house ByteArrayBuilder. That keeps the wire format tied to a private builder, not to the standard FlatBuffers Java runtime. I want TableBuilder backed by the standard library builder so the bytes we write and read follow the usual FlatBuffers layout. The public TableBuilder methods the codecs call should keep their names. The constructor that takes a ByteBuffer and an allocator should accept the library's FlatBufferBuilder.ByteBufferFactory. Existing codecs must still round-trip their models.

TableBuilder is a thin facade. It holds one instance field, `bytes`, of type ByteArrayBuilder. Almost every public method passes straight through to a same-named method on that field: size, endVector, addDoubleField, prependInt, copyBytes, finishTableWith, toByteArray and so on. There are three constructors. The no-argument one uses a capacity of 16384, one takes an int capacity, and one takes a ByteBuffer plus a BufferAllocator. The facade does no real work itself, so the field type is the only thing that ties our format to the private builder. That makes it the right place to switch to com.google.flatbuffers.FlatBufferBuilder.

I keep the facade and swap what sits behind it. Most codecs already talk to TableBuilder, not to the builder underneath. If I instead exposed FlatBufferBuilder to the codecs directly, every writer would need rewriting at once. Keeping the facade means the codecs mostly stay as they are. The one place the change leaks out is the third constructor. Its allocator parameter becomes FlatBufferBuilder.ByteBufferFactory, because that is what the library builder accepts. getBuffer(boolean) will return a FlatBufferBuilder, by way of forceDefaults, so any caller of it will see that type.

Most methods need a one-line change, but the names on the two sides do not line up one-to-one. The library builder names things differently: addDouble instead of addDoubleField, putInt instead of prependInt, sizedByteArray instead of toByteArray and copyBytes, sizedInputStream instead of asInputStream, and createByteVector and createVectorOfTables in place of the old array helpers. Each delegation has to be matched against the library's real signature and meaning, not just against a name that looks close. The ones I most want to recheck are the facade methods whose name gives no hint of the builder call behind them: size, offset, align, alignTo, addIntSlot, addIntDefault, addVectorEntry, startVector, endVector, addString and addStringField. finishTableWith cannot be a straight call through. The library has no one-step form of it, so I first sort the offsets with flatBufferTable.sortIndices against the builder's dataBuffer, then build the vector with createVectorOfTables. finishOffsets builds the same vector without sorting.

Other files have to follow. The codecs that opened a table with tb.startTable(n) switch to tb.alignTo(n), keeping the same n: 2, 4, 9, 11, 28, 42. UserSerializer has several one-byte flags, such as isAnnualVip, isSafeModeUser, vipShowType and sex. Those should go through addByteField rather than addIntDefault, so each one is written as a byte field in its slot. VideoInfoCodec still implements Codec and writes through ByteWriter. It needs to become a ValueCodec that takes a TableBuilder, and its toBytes should build with a new TableBuilder. Other codecs that still use ByteWriter probably need the same change, and I should search for them.

There are a few edge cases. VideoInfoCodec's write(Object) casts to VideoInfo, so a null model ends up as offset 0 and must stay that way. fromBytes takes the root offset from the first four bytes, so finish must get the offset that write returned. The codec comments fix read positions at 4 + 2 * slot. CommentCodec, for example, has slot 20 read at 44 and its last slot, 27, read at 58. Those positions only hold if the table is opened with the right slot count before any fields are added.

Tests should round-trip real models through toBytes and fromBytes. That means a VideoInfo, a Comment with fields in high slots, and a User whose byte flags are set to values other than their defaults. They should also check that a null model gives offset 0. For finishTableWith, a test should confirm that the vector comes out sorted by key. For the ByteBuffer-plus-factory constructor, a test should confirm that the builder grows through the supplied factory.